The Japanese resource bundle class (and the base `Res` bundle beside it) finds its own bundle class through a string-based reflective lookup full of dead checks. I want it to refer to that class directly. A rename or move should then fail at compile time instead of surfacing at runtime, and the bundle should keep loading as before.

Today the static initializer of `Res_ja` calls `loadClass("oracle.jbo.dt.jdevx.ui.view.Res")`. That does a `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It caches the result in a static `resClass` field, then checks `clazz` for null again after it has already been assigned from `resClass`, which is a branch that can never run. The class it wants is `Res`, so the string, the cache, the helper and the redundant fallback can all go. `Res.class` gives the same name and class loader to pass to `BundleLoader.getBundle`. The compiler now checks the reference, and the error path built by hand disappears. `Res` has exactly the same block, so it changes the same way.

One subtle difference: `Class.forName(String)` initializes `Res`, while a class literal does not. Only the name and loader are needed here, so skipping that initialization should probably be harmless, but I should keep it in mind. A test should check that loading `Res_ja` leaves `resources` non-null and that the lookup still uses `Res`'s name and loader.